The auto-scrolling pager has two ways to stall. If a touch ends in a cancel instead of a lift, for example when a parent takes over the gesture, auto-scroll stays stopped. And if the scroll index ever goes past the page count, the back-and-forth motion never turns around. It should keep cycling in both cases.

The touch listener calls stop() on touch-down and start() only on ACTION_UP. When the gesture is intercepted, the pager gets ACTION_CANCEL instead, so start() never runs and auto-scroll stays off until the next full tap. I handle ACTION_CANCEL in the same branch as ACTION_UP. This is cleaner than restarting on some timer, and it still returns false so other handling is unaffected.

In the runnable, the direction flips only when scrollIndex equals pageNbr exactly. If pageNbr changes while the index is already past it, for example when the adapter shrinks, the equality check never matches again. The index then keeps climbing and setCurrentItem is asked for ever-larger positions. Changing the check to >= makes the turnaround hold once the index reaches or passes pageNbr, and I update the comment to say so. The decrement branch probably deserves the same look. Tests should check that ACTION_CANCEL restarts scrolling and that a pageNbr reduced below the current index still reverses direction.